In `createRecyclerView`, the local variable that holds the new RecyclerView is named `$this$factory`. The name is odd, carries no meaning, and makes a short, readable factory awkward to follow. The same kind of cleanup is happening across nearby UI classes. This variable should get a plain, descriptive name, and what the method builds and returns must not change at all.

`createRecyclerView` checks that context is non-null and builds a RecyclerView. It sets match-parent/wrap-content layout params, a LinearLayoutManager, a background outline provider with clipToOutline, nested scrolling turned off, and the rounded white background drawable. It then adds the divider decoration through `GranuleDecorationsKt.addGranuleDecoration` with `DividerDecorator.INSTANCE` and returns the view. The problem is only the identifier `$this$factory`. Its origin is unclear, but it reads like noise and hides the fact that it is simply the RecyclerView being set up. I'm renaming it to `recyclerView`. That is the obvious type-derived name, and it matches the other renames going in alongside. `DividerDecorator.configure` takes `decoration`, and click listeners and setters get real parameter names.

This is a pure rename of a local, so no call order, argument or return value changes. The comments about clipping to the rounded shape and turning off nested scrolling stay as they are. The `checkNotNullParameter` message still names "context", so it stays the same. Nothing outside the method refers to the local, so no callers need to change. A test is hardly needed. If anything, it would check that the returned view has a LinearLayoutManager, clips to its outline, has nested scrolling off, and carries one item decoration, and that it behaves identically before and after the rename.